In the 5S store picker, the store list can show the wrong data. If the user switches province or leaves the store tab while a store request is still running, the late response still fills the list. The list should only show stores for the province that is currently chosen, and only while the store tab is open.

Today getCityList fires findBusinessOfficeListByProvince with mSelectProvice's id. Its onSucceed then unconditionally takes result.get(0).getData() and applies it. Nothing ties the callback to the state at request time. If the user picks another province, or moves back to the province tab, the earlier response can still land and overwrite what is shown. I capture the province in a final local before the request. In onSucceed I bail out unless that captured object is still the same reference as mSelectProvice and mTabLayout's selected position is still 1. Reference comparison is enough because a new choice replaces the field. Cancelling in-flight calls would be cleaner, but the api call takes a callback and, as far as I can tell, returns nothing to cancel.

Also, when tab 1 is selected, the adapter currently keeps showing the previous tab's items until the response arrives. So I call mAdapter.notifyDataSetChanged() right away in that case. Whether the backing list is cleared first still needs a look. A test should pin down that a response for an old province, or one arriving after leaving tab 1, leaves the list untouched.